In PromoGroupLogicManager, the promo condition loop stores each product's per-unit contribution in a variable called `d`. Readers cannot tell what it holds. Give it a descriptive name so the promo calculation is easier to follow and review, with no change in behaviour.

For each condition product with a positive `conditionProductAmount`, the loop computes how much that product counts toward the condition's unit. For the COUNT unit it is the amount itself, and `it.price * amount` is added to `totalPrice`. For MONEY it is `amount * it.price`, and that value is added to `totalPrice`. For any other unit it is just the amount. The value lands in `d` and is also what the if/else expression returns into `amountByProductUnit`. The single letter hides that it is "amount expressed in the condition's product unit", so I'm renaming it `amountInUnit`.

I considered removing the variable, since each branch could return its expression directly. I'm keeping the local because the COUNT and MONEY branches reuse it for `totalPrice`, and a plain rename keeps the change minimal. Only this local changes, and nothing outside the block refers to it. Behaviour must stay the same, so existing tests on `totalPrice` and `amountByProductUnit` for the COUNT, MONEY and other units should pass unchanged.